Calling the setters for pre-insert or post-insert SQL with a map backed by the object's own internal map wipes out every vendor's commands. Passing the current mapping back in should keep it intact, because the setters are meant to replace the contents, not erase them.

Today setDbVendorToPreInsertSQL and setDbVendorToPostInsertSQL call clear() on the internal map and then putAll(dbVendorToSQL). If the argument is the internal map itself, or a view over it, clear() empties it first, so putAll copies nothing and every vendor falls back to the empty-list default. That probably happens when a caller reads the map through a getter, edits it or passes it straight back. An identity check would catch only the exact same instance. Taking a HashMap snapshot of the argument before clearing also covers wrappers and views. The replace-not-merge semantics described in the comments stay the same.

A side effect is that a null argument now throws from the HashMap constructor before clear() runs, so the old contents survive instead of being emptied first. A test should hand each setter a map backed by its own internal map and check that the entries are still there afterwards, for both the pre-insert and post-insert maps.